The appointment attendance detail screen has to keep building and behaving the same now that the shared attendance code it relies on has new signatures. The named arguments for the outstanding-balance lookup and the booking-question check no longer match. The attendee members are now a read-only list. The deleted and active flags on each attendee have to be set through the model's setters. Nothing the user sees should change.

Today this view model passes accountIds to getAttendanceAccountOutstandingBalances and attendanceProviderId to checkQuestionExists. It assigns deletedMember and activeMember directly on each attendee, and overrides getAttendeeMembers with a MutableList return type. The shared code these calls resolve against now probably names those parameters recipientAccountIds and targetId. The balance lookup probably wants a mutable list. The attendee model probably exposes setDeletedMember and setActiveMember as functions, not as assignable properties. The overridden getter is probably declared to return List<Member>. So the fix is to follow those signatures, not to add adapters or keep the old names alive.

I pass accountIds(attendees).toMutableList() so the helper's result stays untouched. I keep the meaning of the flags exactly as the comment states: a member missing from memberBasicInfoMap counts as deleted, and active needs a map entry whose isActive is true. Widening the return type to List is fine for an override only when the overridden getter returns List, but I still need to check other callers that mutate the result. The getter is still empty before the first load completes. A test should pin the deleted/active flags for a missing member, an inactive member and an active member. It should also confirm that the balance and booking-question lookups still receive the same ids.